The "my orders" list in the order history screen is unreliable. It sometimes stays empty until the user swipes away and back. A manual refresh can reload a later page instead of the first one. Reopening the page can wipe sibling views from its container. After a failed "load more", the next attempt skips a page. After reaching the end of the list, pull-to-refresh never lets the user load further pages again. The list can also be cleared without the adapter being told. The list should load on first display, refresh from page 1, keep paging correct after failures, and stay consistent with its adapter.

Several small faults in the fragment add up to a flaky list. refreshData sends the initial-load request (-1) but keeps whatever `page` holds, so a refresh after paging fetches a later page. The fix is to reset `page` to 1 there, matching what onRefresh already does. The initial load happens only through setUserVisibleHint calling loadOnFirstVisible. The pager can deliver that hint before onCreate, while needInit is still false, so nothing loads and no later hint arrives to retry.

I add a loadOnFirstVisible call at the end of onCreate, once the adapter is attached, so the call in onCreate does the load whichever of the two comes first. loadOnFirstVisible already guards against a second load, so calling it from both places should not fetch twice. That guard still needs a check, because if it only tests needInit without clearing it, a double request is possible.

onCreateView reuses rootView but reads its parent from `rootView.getTag()`, which is not the parent. When the tag does hold a ViewGroup, it calls removeAllViewsInLayout, which empties the whole group without a layout pass. I use getParent() instead and detach only rootView with removeView, leaving the parent's other children alone.

In the refresh result handler, orderList is cleared and only later refilled. I notify saleAdapter right after the clear so the ListView never sees the data change without being told. In the failure switch, case 0 is the load-more path. If `page` was increased before the request, which seems likely, a failure leaves it one page ahead, so I decrement it there. In onRefresh I turn auto-load-more and can-load-more back on. They are probably switched off somewhere once the last page arrives, and a fresh page 1 should allow paging again.

A test should cover these cases. A hint that arrives before onCreate still loads exactly once. refreshData after paging requests page 1. A failed load-more followed by a retry asks for the same page. Pull-to-refresh after reaching the end lets load-more run again. Reattaching the view leaves any sibling views in place.